The share view no longer builds against the current APIs of the traffic manager and the push-setting screen. Its calls to show the mobile-data reminder dialog and to start the live room or fetch a stream path use methods that those classes no longer expose. Update the view so it compiles again and keeps its current behavior for the reminder and for starting a broadcast.

FaceShareView reaches outside itself in three places. When the network is not Wi-Fi, it sets itself as the listener on trafficManager.remindDialog and asks the manager to show that dialog, casting the host to FragmentActivity for the fragment manager. On the start path it checks pushModel.streamPath. If the path is set, it starts the live session with the title and id. If not, it asks for a stream path first. A retry branch makes the same start call. The entry points it uses, showRemindDialog and getPushPresenter with startLive and requestStreamPath, have been renamed. TakeStartPageController now calls the traffic manager's init with the same arguments. PushSettingActivity is a BaseCommActivity over PushSettingPresenter, so its presenter probably comes through getPresenter.

I will only switch the call sites: init on the traffic manager, and getPresenter with updateRoomMessage and loadLiveStream. I will not add wrappers or keep aliases under the old names, because the other callers have already moved over. The streamPath check, the retry counting and the FragmentActivity cast stay as they are. I still need to confirm that updateRoomMessage and loadLiveStream behave like the old calls. A test should check that an empty streamPath requests a stream and that a non-empty one starts the room with the title and id.